The login screen file still imports its function, intrinsics and composer types from the Kotlin and Compose runtime packages. The surrounding login, passcode and permissions classes no longer use those types. The file needs to resolve against the project's current packages so it builds and links with its siblings.

Right now the file imports Function0, Function2 and Intrinsics from kotlin.jvm, and RecomposeScopeImplKt and Composer from androidx.compose.runtime. Neighbouring classes have moved away from those types. LoginStateUpdater now implements up.p_2 and holds up.a_2, PasscodeScreenLambda and LambdaAdapter now use p_2, i_2, l_2 and g_2, and their entry point is r rather than invoke. This file, left as it is, would mix two families of function and composer types. I plan to change only the imports, pointing them at functions, internal, recompose and runtime. The simple names in the body stay the same, so I avoid the wider renaming that the siblings went through.

These target packages are not the ones the siblings import, so I still need to confirm that they exist. I also need to check that they expose the members this file calls and that their types are compatible with up.p_2 wherever values cross between files. kotlin.Unit and androidx.compose.ui.Modifier remain imported here, even though siblings replaced Unit with c0_2 and Modifier with androidx.compose.ui.f_2. That is worth a look. The minimum a test should show is that the file compiles and that the login screen still recomposes with the same flags.